The feedback screen's photo upload does not agree with the rest of the app. It builds its HTTP client and token request from oddly named classes, and it calls the bitmap, file-hash, image-URL and API-client helpers under names that differ from the ones the other upload screens use. The screen needs to compile and behave like its siblings. Each picked photo is re-saved and hashed. An upload token is fetched for that hashed name, and the photo is pushed to Qiniu under the same key. The feedback is then submitted with full image URLs. The code should be readable and maintainable.

Right now `uploadPhotoToServer` in `FeedBackActivity` decodes the picked image and re-saves it with `BitmapUtils.saveToFile`. It then builds a client through `b0.a_2()` with two 30-second timeouts set via the single-letter methods `e` and `R`, and builds the token request through `d0.a_2()`. The call is enqueued with `client.x(request)`. What these types and methods mean is unclear from their names. The hash for the token's `fileName` and for the Qiniu key comes from `FileHashUtils.getHash`. After an upload succeeds, the local path in `photoPaths` is replaced with `ApiUrls.IMAGE_BASE_URL` plus the key. The feedback is sent through `apiClient.post`. Some sibling screens use other variants of these names (`hashOf`, `compressToFile`, `IMAGE_HOST`, `QINIU_TOKEN_URL`), so the helpers are out of step everywhere.

I'll move this file onto the shared names: `BitmapUtils.saveToTempFile`, `FileHashUtils.getFileHash`, and `ApiUrls.imageBaseUrl`. For HTTP I'll use plain okhttp3. That means `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 30 seconds, which keeps the existing values, `Request.Builder` for the GET, and `newCall(...).enqueue`. `UploadCallback` stays as the callback, so nothing in it has to change. `ApiUrls.UPLOAD_TOKEN_URL` also stays as the token endpoint here. One alternative is to keep the odd client types and only rename the helpers. I'd rather not, because the other upload screens are switching to okhttp3 at the same time, and a single vocabulary is the point. For the feedback submit I'll call `apiClient.post2`. I still need to confirm that `post2` takes the same params map, URL and `MainThreadCallback`, and that it is what the other submission calls use.

The invariant that matters is that the Qiniu key equals the `fileName` the token was requested for. Both are computed from the re-saved file, not the original path. So both places in this file must call the same hash function, and I'll change them together. The hash must also be taken on the same temp file object passed to `uploadManager.put`. The in-place swap in `photoPaths` has to keep using the same base-URL constant that the rest of the app uses to build image URLs. Otherwise stored feedback URLs would point somewhere different from images uploaded on other screens.

Alongside this, `LinkPublishEditActivity`, `RealNameCertificationActivity` and `ShopSettingActivity` get the same treatment, and I should search for any leftover uses of the old helper names. A test should pin down two things. First, the token request URL ends with `getFileHash(file) + ".jpg"`, and the upload key is that same string. Second, after all uploads report success, every entry in `photoPaths` is `imageBaseUrl` plus its key before the feedback request is sent.